A rival whose hit points have been reduced to zero can still declare war on the player during the daily update, as if it were alive. A fallen rival should never strike again, while living rivals at peace should still be able to turn hostile.

As I understand it, each call to the rival list's nextDay gives a peaceful rival a chance to set atWar. That roll probably does not look at the rival's hp, so a rival already brought to 0 keeps rolling and can come back to war. The guard belongs at the point where a rival is considered for war: skip any rival with hp of 0 or less. Filtering dead rivals from the list would also cut them out of everything else that still needs them, such as lookups by getRival, so a check in the daily roll is the narrower fix. The other places that read atWar may need a look for the same gap.

The test has to cover both sides. First, a living rival at peace must reach atWar within 300 calls to nextDay, which proves the roll still fires. Then the same rival is set back to peace with hp 0 and run for another 300 days, and atWar must stay false. Games.tail() feeds whatever console input the days might ask for, and Console.printed() drains the output before the final check.